Download notifications depend on shared indirection helpers for building pending intents and posting, and the app is dropping those helpers in favour of direct platform calls. Progress should still post as before, and callers need a way to dismiss the download notification once it is no longer relevant.

Right now the notifier takes its PendingIntentFactory from the static NotificationConfig.pendingIntentFactory. That field may be null, which is why a fallback to the platform PendingIntent exists. Posting goes through NotificationHelper.notify(manager, 10092, ...). The widget, media notification and URI code are all moving off NotificationConfig and NotificationHelper toward platform or library calls, so this class should stop using them too. I'll construct a PendingIntentFactory directly and call manager.notify(10092, builder.build()) myself. Nothing exposes a way to remove the notification, so I'll add a cancel method that calls manager.cancel with the same id, 10092.

Once the factory is always constructed, the null check always passes and the fallback branch can never run. Whether to drop it still needs a look. The existing try/catch around building and posting stays in place. A test should check that progress posts under id 10092, that the tap intent carries podcast_id and podcast_id_tag, and that cancel removes that same notification.